The call record list cannot show its rows. Each child row has a call indicator, `call_img`, and binding that row fails, so today's calls never appear. Rows, counts and the pick/undo actions should all work, and this should be covered by Robolectric tests.

In `CallRecordAdapter`'s child binding, `call_img` is fetched with `findViewById<ImageView>`. The other labels in that row are fetched as `TextView`. The row layout probably declares `call_img` as a `TextView` now. If so, the generic lookup casts the result to `ImageView` and throws `ClassCastException` on the first child that binds. That would explain why the list shows nothing.

The fix is to look `call_img` up as `TextView`, matching the layout, rather than changing the layout back to an image. I then drop the unused `ImageView` import. I still need to check how `callImg` is used further down the binding. Any image-only call, such as `setImageResource`, would fail to compile and must become a text or background change. Calls like visibility work on either type.

The tests should open the call record screens after a real send through `MessageViewModel.sendMsg`. They should check that each phone number appears as a row and that the success and failure counts match. They should also drive the pick and undo buttons on a row.